The login and registration screens no longer build against the current shared code. The registration screen, the forgot-password screen and the quick-login screen still use the old way of reaching the base MVP activity, the app-version data, the channel check on the application object and the countdown-timer helper, and the compiler rejects these uses. I want these screens to compile again with no change in behaviour. That includes the app-update dialog on the registration screen, which must still show the fixed local upgrade text and honour the forced-update flag.

RegisterAccountActivity extends BaseMVPActivity with nullable type arguments, LoginContract.View? and LoginPresenter?. It also reads the version response through Java-style accessors: setUpgradeDesc, getDownload, getVersionCode, getForceUpgrade and getUpgradeDesc. The shared types these touch have probably moved to Kotlin declarations, with real properties and non-null generic bounds on the base activity. Explicit getter calls and nullable type arguments then fail to compile. The fix that fits is to use the property syntax the types now expose and to drop the `?` from the type arguments. I won't wrap the old getters. Adding Java-style shims would keep two ways to reach the same field.

Behaviour has to stay exactly as it is. The `data != null` guard stays. The server's upgrade text is still replaced with getString(R.string.personal_0082) before sysVersionBean is assigned and appUpdata() runs. The dialog still takes its URL from download, its title from personal_0029 plus versionCode, and its force flag from `forceUpgrade == 1`. If forceUpgrade is now a nullable Int, that comparison still compiles and treats null as not forced. The OK listener still hands download to an ACTION_VIEW intent and swallows any exception.

Other callers need the same treatment. ForgetPwdActivity has the same nullable generics. It also calls isGoogleSamsungChannel() on MainApp.instance, which should now be read as a property. QuickLoginActivity passes named arguments to CountDownTimerUtil. Its parameter names probably no longer match, or named arguments are no longer allowed, so I'll pass the values in the same order by position. Its request maps are declared as MutableMap, and they probably need to be declared as HashMap to match what the API calls expect. A test should check three things: the update dialog shows the local personal_0082 text, it is forced only when forceUpgrade equals 1, and the download URL reaches the intent.